The dining code dialog still uses the old `getBinding()` accessor and a `dialog_2` reference for its close confirmation, unlike the newer dialog fragments that use `binding`. Bring it in line with them so it builds against the shared base, and keep the close button behaving as before.

Today `DiningCodeDialogFragment` reaches its views through `getBinding()` in three places: `initUi`, `initListener` and the `ivClose` branch of `onClick`. The new unplanned dining fragment uses a `binding` property, so the base probably now exposes binding that way and the getter style is on its way out. I'll switch all three uses to `binding` rather than keep a local `getBinding()` wrapper, so there is one access pattern across fragments. The close branch also passes `dialog_2` to `showCustomDialog`. I take the name it should use to be `dialog`, but I still need to check where that member is declared and what it refers to.

Behaviour should stay the same. Close still asks for confirmation instead of dismissing, and "yes" still returns DISMISS_DIALOG to `customDialogPositiveAction`. `initUi` still renders only when `qrLoginData` is non-null. Other fragments that still call `getBinding()` probably need the same change. A test should check that tapping close shows the confirmation and that confirming dismisses the dialog.